The weibo detail page's HTML loader still reads the post through its own detail-item shape (id, category, link) and digs the markup out of a nested detail object. The other detail pages now fetch from the action item that opened them (zid, actionId, actionParam) and read a flat page result. The weibo page should do the same, so every detail screen sends the same request fields and no longer depends on a page-specific item type.

Right now HtmlLoader calls ApiHelper.fetchShowContentDefault with the detail item's id, category and link as the identifier, type and parameter arguments, and passes that detail item as the context object. When the result comes back, it checks gridData.hasHtml. Without HTML, it posts the grid data to the page handler through ApplyResultRunnable. With HTML, it calls renderHtml on contentResult.detail.html, clears the loading flag and dismisses the progress dialog. The weibo page view now holds an ActionItem and an HtmlPageInfo result, so these accessors no longer line up. The sibling loaders also show that each page had been mapping its own fields into those slots, sometimes in a different order. The commodity page passed url, id, category. That mismatch is the real problem, more than the naming.

I'll switch to getActionItem and pass zid, actionId and actionParam in the same positions the person, commodity and content pages use, and hand the action item over as the context object. The local grid-data variable becomes a DetailResponse, and the markup is read directly as contentResult.html. I won't add an adapter that maps the action item back into the old detail-item shape, because that would keep two models alive for one request. The branch logic and the handler posting stay as they are. A test should check that the fetch receives zid, actionId and actionParam in those argument positions. It should also check that a result without HTML posts the grid data to the handler, and that a result with HTML renders contentResult.html and dismisses the dialog.